The Robolectric test classes label their class comments and test comments with job codes such as "jobs F1-F7, E6", "F4 rule:" and "B1 + B2". Nothing in the code or the tests explains these codes. A reader who meets "F3:" in CoachTest cannot tell what it refers to, and the codes drift out of date as tests move around. The comments should describe each flow in plain words, with no code labels, across CoachTest and the sibling test classes, so that the test documentation stands on its own.

Each test class opens with a Javadoc that names its area and then a parenthesised set of job codes. CoachTest says "Coaching and chat (jobs F1-F7, E6)", and most of its test methods begin their comment with one of those codes: "F4 + F5:", "F4 rule:", "F4:", "F5:", "F2:", "F3:", "F1:", "F6:", "F7:" or "E6:". After the code comes a plain description of the flow, such as "Home -> Coaching -> add a task…". The sibling classes follow the same pattern. HomeTest uses B4, C1-C5, H11, N1 and N2. OnboardTest uses B1, B2, D1 and H7, and also has the sentence "B5, the legacy first-run chain, has no entry in the app and no test." StoreTest uses I7 and K1-K7.

The trouble is that these codes point to a list nobody working on the code can see. The descriptions after them already say what each test exercises, so the prefix adds nothing a reader can use. It can also mislead. "F2" appears on three separate coach-chat tests, which suggests a grouping that means nothing to anyone reading the source. Keeping such labels in step with tests that change over time is extra work with no payoff.

I considered two alternatives. One is to keep the codes and add a legend somewhere. That would be a second artifact to maintain, and the prose already does the job. The other is to delete the test comments entirely. That would lose real information, such as the navigation path and rules like "with volts on the bet, no task can be added after the day's input time". So I will take the middle route. I remove only the prefix and the parenthesised "jobs …" lists, and capitalise the sentence that is left where it now starts mid-thought: "A day picked…", "With volts on the bet…", "After a search…", "The chat button of Home…".

Two edge cases need particular care. The first is the "rule" comments. "F4 rule: with volts…" and "K3 rule: with too few volts…" must lose the word "rule" along with the code, otherwise a dangling word is left behind. The second is OnboardTest's B5 sentence. That sentence is only useful because it says something about an untested flow, so I will rephrase it as "The legacy first-run chain has no entry in the app and no test" rather than drop it. The multi-line comments also need attention: the class comment in CoachTest, and the test comments that begin "F4 + F5: Home -> Coaching…" and "F2: Coaching -> Coach…". Their wrapped second lines should still read naturally once the prefix is gone, and line widths can stay roughly as they are.

The same scrub has to cover every test class that uses the convention, not only CoachTest. That means HomeTest, OnboardTest, StoreTest and, probably, the other test classes that share AppTestBase. I will search the test sources for patterns like "jobs " and a capital letter followed by digits and a colon at the start of a Javadoc, so that none are missed. The rest of the content, including the navigation arrows, the quoted strings and the behavioural claims, stays exactly as it is.

Only comments change, so no test behaviour changes and there is nothing new to test. The check is that the test suite still compiles and every test passes unchanged. A quick search afterwards for lingering code prefixes confirms that the cleanup is complete.